The "School Level Fee" screen, like other fee, settings and attendance screens, sets up its action bar through one-letter method calls such as t, F, w, x, z and v. These names are unclear and probably do not match the public support ActionBar API. The screen should keep the same bar colour, title and back arrow, written in calls that build against the library and that a reader can follow.

In this onCreate, after the database block, the code gets getSupportActionBar() and makes six one-letter calls on it. From the arguments and from the matching screens, the mapping is probably this: t takes the #27547e ColorDrawable (setBackgroundDrawable), F takes "School Level Fee " (setTitle), z takes R.drawable.ic_arrow_back (setHomeAsUpIndicator), and w, x and v each take true. I read w and v as setDisplayHomeAsUpEnabled and x as setDisplayShowHomeEnabled. I am keeping the same order and arguments, so the title text keeps its trailing space and home-as-up is still enabled twice. The second call has no visible effect, so behaviour should not change.

The same one-letter pattern appears in StudentListActivity, GetFeeClassesActivity, Classlevelfees_Activity, Settings and other activities, and in Attendance and UploadCorrectedAssignments y maps to setDisplayShowTitleEnabled. I am renaming all of them together so they stay consistent. A check should confirm that the screen shows the blue bar, the exact title and a working back arrow.